In the block that refreshes the localized labels on the main screen, the local variables holding the seek bars have names that do not match the values they show. The bar that drives the brightness label is called a speed bar, and the size bar is named after time dragging. The angle bar is named after size. This makes the code misleading and invites mistakes when someone adjusts one of these labels. The variables should be named after what each one controls: brightness, pitch, size and angle. The screen's behaviour and text must stay exactly as they are.

The label-refresh block looks up four seek bars by id and rebuilds their labels from the current resources. seekBarVar1 feeds the brightness label as a percentage. pitchSeekBar feeds the pitch label, either as semitones offset by 12 or through seekToScale. speedSeekBar feeds the size label through seekToZoom, and balanceSeekBar feeds the angle label through percentToAngle. The locals holding them are speedBar, seekBarVar2, seekTimeDrag and seekSizeBar. Not one describes what the bar is used for at this point, and seekSizeBar is used for the angle, not the size, which is actively wrong.

The cause is only naming. The layout ids themselves (seekBarVar1, speedSeekBar, balanceSeekBar) also don't match their current meaning. I could rename those ids too, but that touches the layout XML and every other lookup in the activity. It also risks breaking references I haven't checked. So I'm keeping the ids as they are and renaming only the four locals, to brightnessBar, pitchBar, sizeBar and angleBar. That keeps the change inside this block while making each line read correctly next to the label it sets.

These are plain local variables scoped to this block, so renaming them can't affect anything else. I do need to update every use inside the block: the getProgress calls in the brightness string, both branches of the semitonesPitch ternary, the seekToZoom call and the percentToAngle call. Any missed reference fails to compile, so a leftover old name can't slip through silently. The semitone offset of 12, the percent suffix and the helper conversions all stay exactly as they are. I should also check whether a local named speedBar or similar already exists in the enclosing method, so the new names don't clash. It's probably fine, but worth a look.

There's no behaviour to test beyond what already exists. At most, a check could confirm that after a language change the brightness, pitch, size and angle labels still show the same values as before. For example, brightness shows the bar progress with a percent sign, and pitch shows progress minus 12 in semitone mode. That would pin down that each label still reads from the same id.